Every screen that calls the lyrics API service repeats the action strings, the callback extra key and the bare result codes 1 and 2 as literals. One typo in an action name or in the callback key makes a request quietly go nowhere. The magic numbers also hide what each code means. Callers should use one shared, named definition of each of these values so they stay in step with the service.

Right now ContactUsDialog builds its intent with the literal action "com.evnoza.lyrics.intent.action.SEND_CONTACT_US" and the literal extra key "com.evnoza.lyrics.intent.extra.CALLBACK". Its ResultReceiver switches on case 1 and case 2. The search, news, artist list, artist, bio and lyrics screens repeat the same pattern with their own action strings and `1 == resultCode` checks. The service has to match every one of these strings exactly, and nothing ties the two sides together. A mismatch would probably fail at runtime, not at compile time. I want to declare each action, the callback key and the success and failure codes once, as public constants on LyricsApiIntentService, and have every caller refer to those. I prefer this to a separate constants class because the service owns the protocol and every caller already imports it.

The switch in ContactUsDialog needs SUCCESS and FAILURE to be compile-time constants, so they must be static final ints. Their values must stay 1 and 2 so behaviour does not change. Codes other than these two still fall through and show nothing. The service itself probably needs updating to dispatch on and send the same constants; that still needs a look. A test should confirm that each constant keeps its current string or int value, and that each screen's request still reaches its handler in the service.